The session cache keeps the product catalogue (the AccountCategories returned by the products request) under the name contactDetails. Anyone reading the code or the call sites takes it for contact details. Rename it so that its name matches what it actually holds.

ResponseReceiver routes the ProductsRequest.ACTION_NAME response into a field called contactDetails, typed AccountCategories. The "ContactDetailsRequest" route, by contrast, fills customerProfile. So the name is simply wrong. It misleads every reader, including the QAO fragments that pull images and product lookups from it and AppSession.getAccountCategories, which goes through getContactDetails. I am renaming the property to productCategories rather than adding an alias or a new accessor. A second name for the same value would leave the confusing one around. Behaviour stays exactly the same: same type, same route, and release() still clears it.

Because this is a public Kotlin var, the Java getter changes too. So AppSession has to call getProductCategories. The fragments reading sessionCache.contactDetails (link EasyTran, open new EasyTran, choose card colour) need updating, and I still need to search the project for any other reference, including tests. A test should confirm that a products response lands in productCategories and that release() nulls it.